The bonus-coin list, the product notice list and the open-source licence dialog each hand-write their own lazy-list rows with indexed item loops and repeat the "divider after every item except the last" rule. I want these lists to build their rows through one shared mechanism, so that row layout and divider placement stay consistent and easier to maintain.

Right now `BonusCoinList` passes a trailing block to `LazyColumn` that calls `itemsIndexed(list)` and renders `ListItem(info, index != list.size - 1)`, so every coin row except the last gets a divider. The product notice screen follows the same pattern with `MangaDivider` guarded by `index != list.lastIndex`. I plan to pass `content = ListItemsBuilder(list, 0)` from `app.callbacks4` and drop the `itemsIndexed` import. The `modifier`, `state` and bottom `contentPadding` of `footer_tab_height` stay as they are. The notice screen gets `ListItemsBuilder(list, 2)`, and the licence dialog is wired the same way.

The second argument probably selects which row set to build, so I still need to confirm that 0 maps to the bonus-coin rows. Those rows come from `BonusCoinItemLambda`, which casts `items[index]` to `CoinInfo` and keeps the divider rule. `BonusCoinKeyLambda` gives no content type. A test should check that an empty list renders no rows, that a single coin shows no divider, and that in a longer list only the last row lacks one, with the row count equal to the list size.